The click listener bound to the leaderboard's pay tab (`tv_pay`) has the numbered name `LeaderboardFgmClickListener2`. It says nothing about which view it serves, which makes the binding code hard to read and maintain. It should get a name that says it belongs to the pay tab, with no change in behavior.

In `LeaderboardFgm_ViewBinding`, the view found for `R.id.tv_pay` is cast into `target.tvPay` and stored in `tvPayView`. It gets a `LeaderboardFgmClickListener2` as its click listener. That class extends `DebouncingOnClickListener`, holds the binding and the fragment, and forwards accepted clicks to `LeaderboardFgm.onViewClicked` unchanged. The trouble is only the name: the "2" means nothing, and the pay tab sits beside other tabs such as `tv_ship`, so a reader has to trace the wiring to learn which tab a listener belongs to.

I am renaming the class to `LeaderboardFgmPayTabClickListener`. The file moves with it, and the constructor is renamed to match. At the pay-tab call site here I pass the same `this` and `target` arguments. The fields, constructor parameters and debouncing behavior all stay the same. Any other reference to the old name still needs a search, probably the unbinding code or the other tab listeners. A test should check that a click on the pay tab still reaches `onViewClicked` and that a quick repeat tap is still ignored.